Segment's equals, like equality and null checks across the model classes, goes through the unclearly named helper q.h_2. These checks should use the standard Kotlin runtime intrinsics so the code reads plainly and equality behaves exactly as before.

Segment.equals compares endMs directly. It passes startSpeed, endSpeed and gear to q.h_2.b, which is unclear by name and probably does a null-tolerant equals. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead. The same swap, with checkNotNullParameter standing in for q.h_2.f, is needed in SubReading, GaugeSlot, GaugeSpec, Fault, ModSlider and the other files that use the helper.

The trap is the boxed Double fields. Intrinsics has Double-typed areEqual overloads that compare by primitive value, which treats NaN as unequal to itself and 0.0 as equal to -0.0. That would probably break consistency with a hashCode built on the boxed value. So I cast startSpeed and endSpeed to Object to force the Object overload and keep equals semantics. gear needs no cast. A test should check that Segments with NaN speeds are equal, that 0.0 and -0.0 are not, and that null speeds compare correctly.